CounterViewModel builds its count and total states with a policy taken from an opaque type, d0_2.e, whose meaning nobody can tell from the code. The states should use the standard Compose structural-equality policy, written so that readers can see the intended behaviour directly.

Today CounterViewModel imports Z.d0_2 and passes d0_2.e as the mutation policy to SnapshotStateKt.mutableStateOf for both count and total. Both start from 0. The name tells a reader nothing about how updates are compared. The same type also shows up elsewhere as the declared type of Composer.Companion.getEmpty(), which makes it even less clear what it stands for. The sibling ProductFormState and the composable lambdas are moving away from d0_2 in the same sweep, so keeping it here would leave this file as a stray dependency.

I'll declare the local as SnapshotMutationPolicy and take its value from SnapshotStateKt.structuralEqualityPolicy(). That is the standard policy and reads plainly. Both states keep sharing one policy instance and start at 0. A test should check that setting count or total to a value equal to the current one is treated as no change.